Visualization code chooses style-sheet foreground and background colours by passing bare numbers such as 1 and 2 for the widget state. Readers can't tell which state each number means. The calls should name the state they intend, without changing how anything is drawn.

In this functional-waveform visualization, the compact view draws the waveform definition as plain text. The help text is drawn the same way. Both pick their paint with StyleSheet's getForeground(1). The literal 1 is a widget state index, and elsewhere 2 picks a highlighted look, but nothing at the call site says so. I'll replace the numbers with the named state constants on Widget, using ACTIVE where 1 was used and HIGHLIGHTED where 2 was. That means importing Widget from the widgets package.

I'm using the existing constants rather than adding new ones or a StyleSheet helper per state, so the style-sheet API stays as it is. Behaviour only stays identical if Widget.ACTIVE equals 1 and Widget.HIGHLIGHTED equals 2, so I'll confirm those values. The same substitution applies to the sibling visualizations and to EditTimeFunction's drawBackground and drawForeground calls. A test or a visual check should show the text colour is unchanged.